The rowing-together overview screen exposes its root view through an accessor named differently from the other screens and view holders, which now use one common name. Every screen should expose its root view under that common name, so the overview screen plugs into the shared view-holder contract like the rest.

Right now RowingTogetherOverviewScreen stores the passed view in root and returns it from an overridden getRoot(). The constructor also reaches the RowingTogetherOverviewView child through getRoot().findViewById(R.id.overview), then reads both click flows from it once. RowTogetherScreen is being moved from getHostView() to getView() in the same way. Because getRoot carries @Override, the method it overrides, probably in RowingOverviewView or the shared holder type, has to be renamed with it, and any remaining getRoot callers need a look. I rename it rather than add a getView that delegates to getRoot, because two names for one thing would keep the inconsistency alive.

The return type stays ViewGroup. So the scene's createViewHolder now casts the inflated layout to ViewGroup before passing it in, since inflateView probably returns a plain View. The constructor assigns root before it calls getView(), which has to stay that way. If R.id.overview is missing, findViewById still returns null and the next line throws, as the comment says. A test should check that getView() returns the same view the screen was built with, and that the overview child and its two flows are resolved from that view.